The signature fragment has dead code that makes it harder to read. There are null checks that assign null to a variable that is already null, and there are locals that are built but never used. Clean these up without changing behaviour, so later maintainers are not misled about what the code does.

In the method that reads collectionList, both bagCollection and bulkCollection are followed by an "if null, set to null" block. These blocks do nothing. The comment already says that get returns null for a missing key and that setBagCounts treats a null collection as all zero, so the value can go straight through. In setColorListFromDb, a temp list is allocated and never read. In getColorCodeList, a ColorList named colorCodeObj is created before the loop but never used, because each iteration makes its own colorCode.

I am removing these statements rather than turning the null checks into real defaults such as an empty Collection. A default would change what setBagCounts receives, and the existing comment says null is already handled. Nothing else has to change, because no later code reads these locals. The companion fragment's rename from string to fname is the same kind of tidy-up. A test would only need to confirm that missing bag or bulk keys still produce zero counts and that the colour list still loads.